Building the poison pill that signals end of input is more involved than it needs to be. Dedup opens a second reader on the input BAM just to clone its first record, and each ChunkFilter thread deep-copies the first record of its first chunk. Since consumers only check the pill's name, the pill should simply be a blank record carrying the poison name.

Right now ChunkFilter starts with a blank SAMRecord named with the poison string. On its first non-poison chunk it replaces that with a deep copy of chunk.get(0), renamed, and sets getPP so it does this only once. In Dedup, a second SamReader is opened on inputBam purely so the first record can be cloned without advancing the main iterator. An empty input falls back to a blank record built from outputHeader. As far as I can tell, the writer and workers only compare the pill's read name, so none of the cloned record's fields matter. The blank fallback already exists for the empty-input and poison-first cases, so the clone adds cost and a second file handle without changing how the pill is recognised.

I'll keep the blank record in both places, drop the getPP flag and the copy, and remove the extra reader. I still need to confirm that nothing downstream reads other fields of the pill, such as its header or flags. A test should check that output is unchanged for normal input, for empty input, and for a thread whose first chunk is the poison.